The notification switch in the menu crashes on tap when no user is stored. It should toggle like it does for a logged-in user: starting from off, a tap turns notifications on and shows the "on" toast instead of throwing.

Right now `btnSwitchNotifications` gets its tag, 1 for on and 0 for off, only inside the branch that runs when a Me instance exists. The click listener is still attached afterwards, and it casts `getTag()` to Integer and unboxes it. With no stored user the tag is never set, so the cast yields null and the unboxing throws on the first tap. The existing comments already admit this.

The smallest fix is an else branch that sets the tag to 0, so the listener reads "off" and the first tap takes the turn-on path. That seems better than guarding null inside `onClick`, because every later read can then trust the tag. It also keeps the toggle logic in one place. The null check on the button still comes after the button is first used, and the new else also touches it before that check, so the comment needs updating and that ordering deserves a look. A test should build the hunt activity with no stored user, let the looper settle, click `R.id.btn_switch`, and assert that the latest toast is `notification_on`.